The basic View wrapper has fallen out of step with the ViewWrapper interface and its styling delegate. Its overrides still use the old method names, and several of them call delegate methods under names the delegate no longer uses, so the class will not compile next to the updated container and scroll wrappers.

Two behaviours are also wrong. Attaching the view to a window fires a long-click dispatch where a click is expected. setEnabled bypasses the platform's enabled state.

Please bring this class back in line so it builds and behaves like the other wrappers.

Today this View implements ViewWrapper with names like setViewScrollY, setCornerRadiiXY, setViewDescription, getAlphaValue, applyStyle and removeViewFromParent. Its sibling wrappers now override a different vocabulary. LinearLayout and XScrollView use setScrollY2, setOutlineCorners, setLongClickable2, setFocusable2, setOverScrollMode2, getViewWidth, getMinimumHeight2 and clearAnimation2. Button now implements ViewWrapper directly and builds a ViewStyler as its delegate. So the interface has probably been renamed underneath this class, and every stale @Override here is a compile error.

The delegate side has drifted too. The siblings call setHostScrollY, setCornerRadiiPerPoint, getHostTag, getHostContext, getHostId, getHostParent and getHostParentId. This file still calls setScrollY, setCornerRadiiXY, getHostTagWithKey, getViewContext, getViewId and so on. I'll rename each override to the interface's current name and point its body at the delegate's current method. I'll keep the payload each override already forwards: margin bottom, margin right, padding left, minimum width and height, and background colour. The one exception is applyStyle, which becomes clearAnimation2 and now calls updateBackground, since the delegate no longer has applyStyle. The corner-radius setter on setNextFocusId moves from setCornerRadius to setBorderRadius. getClassSimpleName goes to getHostParentSimpleName. Several pairings look odd, such as setRotationY feeding setMarginTop, getRight2 returning the right margin, and setPivotX setting left padding. Whatever the reason for those names, I'm matching the interface rather than renaming them to something more readable. Picking my own names would break the contract the other wrappers already share.

Two changes are about behaviour, not names. In onAttachedToWindow the order is platform, then delegate, then the subclass hook, and the comment there says the same order holds in every lifecycle override. I'm keeping that order. The middle step currently calls dispatchLongClick, which would fire a long-press on every attach; it should call dispatchClick. For setEnabled, I'll call super.setEnabled instead of the delegate. That way the platform View's own enabled state actually changes. The delegate probably no longer exposes an enabled setter anyway, and duplicating the state there would only invite drift.

The edge cases are the names that now collide with android.view.View. setRotationY(int), setPivotX(int) and setTranslationZ(int) sit beside the framework's float versions. setLayerType(int) sits beside setLayerType(int, Paint). setContentDescription(String) sits beside the CharSequence version. All of these are overloads, not overrides of the framework methods. A caller passing a float, or a CharSequence that isn't a String, will reach the framework method and not the delegate. I need to check call sites that relied on the old names, since they will not find them any more and may silently resolve to a framework overload instead.

Other things to update: any code that calls this View through the old names, and the wrappers not yet migrated. I can't rule out that ViewWrapper has other implementers beyond the ones I'm touching, so I'll search for all of them. The odd split, where setFocusable2 takes a boolean but setOverScrollMode2 on this class takes an int, needs to agree with the interface declaration exactly.

Tests should pin down the following. Attaching to a window triggers exactly one click dispatch and no long-click, and it runs after the super call and before notifyAttached. setEnabled(false) leaves isEnabled() false. A sample of renamed setters reaches the intended delegate state: for example, setScrollY2 moves the host's scroll Y, setOutlineCorners applies per-corner radii, and setContentDescription round-trips through getTransitionName2. The getters return the host values they read: margins via getLeft2, getRight2 and getPaddingTop2, visibility via getLayoutDirection2, and alpha via getAlpha2.